When the beginner start-up modal closes, the screen that opened it cannot tell whether the user tapped "start" or just closed the modal. That screen needs to know so it can begin the mission only on "start" and do nothing when the user backs out.

Today BeginnerStartUpModalActivity tracks `resumed` and sends the BEGINNER_MISSION_FIRST_INFO screen view on every resume. Nothing in it reports an outcome to the screen that launched it. Whatever ends the modal probably runs an exit animation and then finishes the activity. So the caller gets the default canceled result either way. I want a callback, onTutorialClosed(context, start), that the animation-end code can call just before the finish. It sets RESULT_OK when start is true and RESULT_CANCELED otherwise. I don't use an intent extra or a shared flag because setResult is the ordinary route back to a caller that used startActivityForResult. The context parameter is unused for now, but it matches the callback shape the animation code expects, which I still need to confirm.

The result has to be set before finish() runs, so the callback must fire ahead of it. It also has to fire on back-press and not only on explicit closes. I still need to check that the launching screen uses startActivityForResult and handles both codes. A test should assert RESULT_OK after "start" and RESULT_CANCELED after closing.